The swipe-list library in lib.fortysevendeg.swipelistview exposes single-letter names. The helper class is b with a method a, the listener base class is a, and its front-view and back-view click callbacks are a and b. The list view's close-all call is g(). Screens such as the history and favorites activities read as riddles, and every reader has to guess what each letter does. The library's public surface should have descriptive names for setting the open width, the click callbacks and closing opened rows, and the screens should use them. Behaviour should not change.

Right now this activity sets the swipe open width by calling lib.fortysevendeg.swipelistview.b.a(this, listView, width). The width is the screen width less listview_item_padding_right. The activity subclasses swipelistview.a and overrides a(position) for a tap on the front view and b(position) for a tap on the back (delete) view. It calls listView.g() in three places: after deleting a history or favorite row, and in onScrollStateChanged when state == 2. Going by how they are used, g() closes any opened rows. The names say nothing about any of this, so every call site needs a comment or some guesswork.

I'm renaming at the source, in the library: b becomes SwipeListViewHelper with setOpenWidth, a becomes BaseSwipeListViewListener with onClickFrontView and onClickBackView, and g becomes closeOpenedItems. The other option is thin wrapper methods with good names that call the letter methods. That leaves two names for one thing and keeps the cryptic ones in public view. The overrides need particular care. They carry @Override, so if the base method is renamed and a subclass still declares a(int), the compiler flags it. That is useful, because without the annotation a stale override would just stop being called and taps would quietly do nothing. Each override must also keep its super call, now under the new name.

Every caller has to move in the same change. FavorTopicActivity uses the same three entry points, and any other users of the library still need a search. The library's own internal dispatch to these callbacks must call the new names too, and I still need to check that. A test should confirm that tapping the front view opens the item for the selected tab and that tapping the back view deletes the correct row and closes it. It should also confirm that a fling scroll (state 2) still closes opened rows.